On the gift product list, picking a new sort from the price, sales or comment spinner reloads the list from whatever page the user had scrolled to, not from the first page. So the re-sorted list can start partway through the results. Also, if loading a further page fails, on the server side or over the network, the page counter still moves forward. The next load-more then skips a page. Sorting should always restart from page 1, and failed page loads should not advance the page.

Each of the three sort spinners' onItemSelected sets isRefresh to true, sets order and possibly changes by, and requests replacement data. It leaves pageNo untouched, as the current comment says. The replacement list is therefore built from the current page number rather than the first. The fix is to set pageNo to 1 in each listener alongside isRefresh, and to update the price spinner comment to say the request starts again at page 1. I reset in the listeners rather than in the request code, because the request path is probably shared with load-more, which must keep its page.

For failures, it looks like load-more increments pageNo before requesting, but I should check where that happens. Both the msgState != 1 branch and onResponseFailed leave that increment in place, so the next scroll asks for the page after the one that never arrived. In both places I decrement pageNo only when isRefresh is false. On a refresh the page is already 1, so decrementing would push it to 0. The flag lets the two paths share one listener without a separate failure state. I need to confirm isRefresh is reliably false for load-more requests, or the rollback won't fire.

Tests should check three things. Choosing any sort position after loading several pages requests page 1. A failed load-more, from either a server message or a network error, leaves pageNo where it was before the attempt, so a retry requests the same page. A failed refresh leaves pageNo at 1.